The SDK call-dispatch code, along with the plugin loader, native library extractor and method invoker, resolves its log tags, messages, path fragments and config keys through two separate decoding helpers that live in a different package from the app's core code. Having two helpers for the same job is confusing and ties these classes to that package. Every such call site should go through one shared decoding entry point in the app's core codec package, while the resolved strings and behaviour stay exactly as they are now.

Right now CallQueue imports both StringDecoder and TextDecoder from guard.strings.runtime.codec.impl and mixes them freely, sometimes within a single LOG.d call, for example the first argument through one and the second through the other. Each call passes a byte array, often empty, plus an integer argument. The same split appears in MethodInvoker, PluginLoader and NativeLibExtractor, where the decoded values feed more than logging: plugin directory suffixes, config keys passed to putConfig, zip entry prefix and suffix checks, and the method-name comparison that decides whether onCrash is reported.

I want every one of these sites to call a single StringDecryptor.decode from app.core.codec with the same arguments it passes today, and to drop the two old imports. Keeping a thin wrapper over both old helpers would still leave two code paths and the dependency on the old package. The catch is that the merge is only correct if the single decoder returns, for each byte array and integer pair, exactly what whichever old helper was used there returned. Because the two take the same kind of arguments at every call site, that is probably the case, but I still need to confirm it before swapping rather than assume it.

Beyond these four classes, other files probably import the old helpers too and need the same swap, and whether the old package can then be removed still needs a look. A test should pin down that the strings derived in PluginLoader and NativeLibExtractor, and the name check in MethodInvoker, come out identical before and after, since a mismatch there would change file locations or crash reporting silently.